The setter for a message assignment's TP channel types takes its argument under the name `asts`. That name is unclear and reads like a leftover from some other collection. Readers of the inherit, release and add logic have to work out what it holds. The parameter should carry a name that plainly says it is the incoming channel types, and behaviour should stay the same.

`setTpChannelTypes` receives an `InheritableCollection<MessageChannelType>` and reads it in three places. It takes the inherit flag from it and stores that in `inheritTPChannelTypes`. It uses its value to decide which existing entries in `tpChannelTypes` to release and remove. It then walks that same value to add new types, asserting that each type's owner is null or this assignment. All three uses go through the parameter named `asts`. That name says nothing about channel types, so the removal and addition loops are harder to follow than they should be.

I'll rename the parameter to `channelTypes` and update its three uses. This is a pure rename of a local parameter, so the method signature stays compatible for callers and no other file needs to change. The inherit branch, the release calls, the iterator removal and the owner assertion keep working exactly as before. No new test is really needed. Existing tests of inherit switching and add/remove of channel types should still pass and are enough to pin the behaviour.